The WebView error dismiss action still uses a raw, untyped Lambda/Function0 and posts its dismiss event through a channel field named eventChannel2. Other view models have moved to a shared, consistently named command channel with typed callbacks. This action should match, so that all navigation and UI commands go through one clearly named path.

Right now DismissErrorAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, though it actually returns Unit.INSTANCE. It takes the view model from the fragment and sets DismissErrorEvent.INSTANCE on viewModel.eventChannel2. The same cleanup is happening across the project: CloseMyProfileAction, CloseFaqsAction and the About up-click now use Lambda<Unit>/Function0<Unit> and post to a `commands` field rather than eventChannel or stateHolder. Leaving this action on eventChannel2 would keep a stray name around. It could also split dismiss events away from the channel the error client probably observes.

So I parameterize the class as Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit, and post to viewModel.commands. Nothing else about the behaviour changes. I still need to check that WebViewViewModel exposes `commands` and that the error client and fragment observers read from it, otherwise dismiss events would go unheard. A test should invoke the action and assert that commands holds DismissErrorEvent.INSTANCE and that invoke returns Unit.INSTANCE.